The tabs dialog's click listener uses opaque calls: a one-letter setter `j` on the view model fields `confirmed` and `extraAction`, and a three-boolean method `t(false, false, false)` to close the dialog. Readers cannot tell what these do. The handler should read plainly and still confirm, cancel, or fire the extra action.

Right now `TabsClickListener.onClick` switches on `action`. Case 0 sets `confirmed` to TRUE through `j` and then closes the dialog through `t(false, false, false)`. Case 1 only closes the dialog the same way. Every other action sets `extraAction` to TRUE and leaves the dialog open. Elsewhere the view model is moving to plain lifecycle events. `TabsFragmentTask` already reaches `tertiaryEvent.setValue`, and the settings callbacks now implement `androidx.lifecycle.Observer`. So I rename these fields to `primaryEvent` and `secondaryEvent` and write through `setValue`. I also replace the three-flag `t` call with the fragment's `dismiss()`. I am assuming `t(false, false, false)` is the ordinary non-stateloss dismiss path. That needs a check, because `dismissAllowingStateLoss` would behave differently if a click landed after onSaveInstanceState.

`setValue` must run on the main thread. A click handler already runs there, so I don't need `postValue`. The order in case 0 stays the same: set the event, then dismiss. Anything observing `primaryEvent` therefore still gets TRUE before the dialog goes away. The view model and every observer of the old `confirmed` and `extraAction` names have to be updated with it.

A test should check three things. Action 0 emits TRUE on `primaryEvent` and dismisses. Action 1 dismisses without emitting. Any other value emits on `secondaryEvent` and keeps the dialog showing.